The podcast screen's activity has collected a lot of throwaway local variables that only copy another value and are used once. Examples are a second copy of the saved podcast title in onCreate, a context/service-name/result trio in isNetworkAvailable, an "items" parameter that is reassigned straight to "item", and three copies of the URL, position and title made just before saving preferences. This makes an already long click handler harder to read and review. The code should be tidied so each value has one name, with no change in behaviour, preferences keys or intents.

The activity works, but much of it is noise. In onCreate, prev_podcasting_title is read from mPrefs and immediately copied into the final podcastingtitle that the article-list observer captures. isNetworkAvailable assigns this to mContext, stores Context.CONNECTIVITY_SERVICE in a local, casts the system service, and then keeps info.isConnected() in isConnected only to return it. In PodcastItemSelect, both onStreamClick and onDownloadClick take a parameter called items and then do Article item = items. The audio branch copies streamingUrl into strPlayUrl. Both the audio and video branches copy streamingUrl, position and rss_title into podcast_url, podcast_stream_pos and podcast_title just to pass them to the SharedPreferences editor. The video branch also builds an empty Intent and overwrites it on the next line.

None of these aliases are reassigned, so each one can be inlined. The one place I have to think about is the observer capture. podcastingtitle and podcastingpos have to stay final locals, because the comment says the restore uses the values from creation time and the anonymous Observer needs effectively final variables. I keep the finals and only drop the intermediate prev_podcasting_title. I also rewrite the comment so it no longer refers to "copying".

I could go further and pull the duplicated preference-saving block from the audio and video branches into a helper. I'm holding off on that. It mixes a structural change into what should be a pure rename/inline pass, and the audio branch carries its own comment about commit() writing synchronously before the list is rebound. Keeping both blocks inline, with ed.commit() and then mAdapter.notifyDataSetChanged() in the same order, keeps that ordering plainly visible. The keys "podcasting_url", "podcasting_stream_pos" and "podcasting_title" stay exactly the same, because onCreate reads them back.

Renaming the parameters from items to item is safe for callers, since Java parameter names are not part of the override signature of PodcastItemClickListener. Inside the methods, item is already the name the body uses, so nothing else moves. For isNetworkAvailable, calling getSystemService directly on the activity is equivalent to going through the this alias. The null check on getActiveNetworkInfo stays, so "no active network counts as offline" still holds.

The same cleanup is happening elsewhere in this pass. The stream handler's locals get clearer names: streamButton, streamingUrl, mediaType, enclosureMimeType, enclosureTypeKnown. A boxed Boolean for the write-permission flag becomes a primitive boolean. In RadioActivityRecyclerView, the Object temporaries around readObject() are inlined into the casts. I need to make sure the names I use here (streamingUrl, mediaType, rss_title) match what the renamed stream handler now declares. Otherwise this will not compile.

Since this is meant to change no behaviour, a test should check that the observable effects are identical. After tapping the stream button on an audio item, the service intent should carry ExtraURL and StreamingURL equal to the item's streaming URL, and preferences should hold that URL, the tapped position and the feed title. The video path should write the same three keys and launch the video activity with request code 11. isNetworkAvailable should return false when there is no active network and otherwise follow isConnected(). Reopening the activity should still restore the list using the saved title and position.